The members injector for SegmentationIntroParentFragment stores its providers under names that do not match what they supply. The ConnectivityChecker provider is called sessionProvider, and the ScreenNavigator provider is called schedulerProvider. Someone reading the injection code sees instance.network filled from a "session" provider and instance.navigator from a "scheduler" provider, which is confusing and invites mistakes when the class is edited. The provider names should match the fields they fill, as the sibling fragment injectors are being aligned to do. Injection behaviour must not change.

Right now the injector holds three providers: sessionProvider, which is typed Provider<ConnectivityChecker>; presenterProvider; and schedulerProvider, which is typed Provider<ScreenNavigator>. In injectMembers, network comes from sessionProvider.get(), presenter from presenterProvider.get(), and navigator from schedulerProvider.get(). The wiring is correct. Only the names mislead, since nothing here deals with sessions or schedulers. That is probably a naming slip and not a behaviour bug.

I'm renaming sessionProvider to networkProvider and schedulerProvider to navigatorProvider, so each provider is named after the field it fills: network and navigator. I considered naming them after their types, connectivityCheckerProvider and screenNavigatorProvider. I'm not doing that because the other fragment injectors are moving to field-based names such as networkProvider, navigatorProvider and analyticsProvider, and staying consistent with them matters more. The rename has to be applied everywhere the names appear: the private fields, the constructor parameters and assignments, the static create factory with its forwarding call, and the two get() calls in injectMembers. The parameter order stays network, presenter, navigator. Callers pass the providers by position, so no call site should need editing. Even so, any code that builds this injector is probably worth a quick look.

There are few edge cases. The null-instance check earlier in injectMembers is untouched, the assignment order stays the same, and each provider is still read once per call. A test should inject a fragment through create using three distinct stub providers. It should then assert that network, presenter and navigator each hold the value from the matching stub, which catches any swapped argument made during the rename.